The deposit company list's logo loading uses unclear Picasso calls, so nobody can tell which drawable is the placeholder and which is the error image. The list also needs to let callers make rows non-editable while it reloads.

For rows with a non-empty picture path, the adapter loads the logo with Picasso and then calls `k` and `c`, both with `DrawableRes2.common_maintenance_logo`. Those names say nothing. Other Picasso call sites that use the same pair are moving to `error` and `placeholder`, so I map `k` to `error` and `c` to `placeholder` here too. Because both get the same drawable, behaviour cannot change even if the mapping were swapped. Empty paths still start no load and leave the image untouched.

For reloading, I want callers to say "refreshing" rather than work out the inverse themselves. `setRefreshing(refreshing)` delegates to `setEditable(!refreshing)` instead of duplicating state. `setEditable` has an empty body today, so for now the new method only forwards the call. Whatever `setEditable` later does will follow automatically. A test should pin down that refreshing true passes editable false, and that false passes true.